The injector interface that Hilt generates for MainActivity has the generic name ComponentHolder. That name says nothing about which activity it serves, unlike its sibling ReminderActivityInjector. The interface should be renamed to match that convention, and MainActivity's injection cast should keep compiling against the new name.

Inside MainActivity's one-time injection block, guarded by injected3, the result of f() is cast through ComponentHolder to ServicesComponent. The code then pulls the singleton ApplicationComponent and fetches bannerAdController and nativeSmallAdController from their providers. ComponentHolder is an empty marker interface in the ui package that ActivityInjector extends, next to ReminderActivityInjector and VoiceNoteLanguageInjector. Its name is the odd one out. I am renaming it in place rather than adding an alias or a second interface, because nothing in it carries behaviour and a parallel type would only add confusion.

The rename has to reach every reference. That covers the interface file itself, the ActivityInjector extends clause, and the import and intermediate cast in MainActivity. Other references probably don't exist, but a project-wide search should confirm it. Runtime behaviour does not change. A build plus a smoke test should pin down that MainActivity still injects its ad controllers once and that the ServicesComponent cast succeeds.